When a llama palisman is crafted at the palisman table, whatever already sits in the output slot is silently overwritten and lost. The other palisman recipes have the same flaw. Crafting should only happen when the output slot is empty, so that no item is ever destroyed.

At present LlamaCraftProcedure checks only that slot 0 holds the log, slot 1 holds a PALISMANLIFEVIAL and slot 2 holds the vanilla item. When all three match, it shrinks each input by one and then writes a fresh palisman stack into slot 3 with m_5852_. That call replaces the slot's contents, so a palisman already sitting there disappears. Stacking onto the existing item is not an option because a palisman is probably meant to be a single item. The simplest fix is to refuse the craft unless slot 3's stack reports m_41619_ (empty). Nothing is consumed in that case, and the player keeps both the inputs and the output.

I'll add that fourth condition to the guard, using the same ServerPlayer/Supplier/Map pattern as the other three, with fresh pattern variable names so they don't clash. Luz, Owl, Cardinal and Egg need the identical guard, and their comments that talk about "replacing" slot 3 should be reworded. A test should fill slot 3, click a recipe, and assert that the slot still holds the earlier palisman. It should then clear the slot and confirm that the craft now goes through.